The one-key login view model no longer lines up with the shared networking base classes, whose UI-state accessor and result hook have changed. Its login request needs to use the current base API so it builds and keeps reporting login results the way the other auth screens do.

Today requestOneKeyLogin builds a BaseObserver<OneKeyLoginResponseBean> by passing netUiState() as the UI state, with ERROR_MODEL.NONE, LOADING_STYLE.DIALOG and 0L. It overrides onComplete(response, e) and chains to super. There it formats a message from the response's resultCode and message with formatLoginMessage, falls back to the error, and otherwise uses an empty string. The base view model now exposes the state as the uiState property, and the observer hook these subclasses override is now onFailure with the same (response, e) signature. The sibling view models for password login, sign-up, reset password and rebind are moving the same way. I keep the argument order, error model and loading style unchanged and move only the accessor and the override.

The message-building body stays as it is and still calls super first. The nearby comment says the message is posted on every completion and that observers should skip empty text. I still need to check in BaseObserver whether onFailure really fires on every completion or only on failure, and adjust that comment if needed. A test should check that a failing response posts the formatted login message, and that a null response with a throwable posts the error's text.